In a member's profile, each workout row's date should show when that member actually did the workout, its start time. Today this is only checked against a fixed seeded member's timestamp, so a workout logged during the session could show another date unnoticed.

Right now the profile test's date check opens Carla Diaz from the leaderboard. It compares the first row's tvCreatedDate in rvWorkout with a hard-coded 1714550400000L, formatted as "dd.MM EEEE, HH:mm" in the default locale. That only proves something for seeded data. A fixed literal can match whatever field the row happens to read when seed values line up, so it does not pin the row to the workout's start time. Dana's workout is logged inside the test itself, which makes her data the better subject. Her startTime is available as dana["workoutHistory"][0]["startTime"], so the expected text comes from the real record and not from a constant.

I am moving the assertion to right after waiting for tvWorkoutCount to end with "(1)", so row 0 exists before I read it. The separate Carla navigation is no longer needed. I still need to check the row binding in the workout list and make sure it formats startTime and not some other timestamp. I should also confirm that it uses the same pattern and the default locale, or the strings will not match.